The processor that polls the wait queue for a timely chat talks to the chat handler and the UI handler using bare numeric message codes (101, 1000, 1001, 3000, 37121, 37126, 37127, 37128). Readers cannot tell what each code means, or whether it matches what the receiving handlers switch on, without searching elsewhere. One literal, 3000, is used both as a message code and as a delay in milliseconds. The message codes should use the shared named message constants the receivers already rely on, so they stay consistent. Observable behaviour must not change.

Right now the wait-queue processor sends every message with a hard-coded `what`. A null parcel or an unknown `code` sends 37128 to `mUerUIChatHandler`. Code "1" sends an empty 101 to `mYunxinHandler`, then 3000 with the chatId map, then 1000 with the connection info, and finally 37121 to the UI. Code "2" sends 37127 to the UI and queues a 1001 carrying `mWaitInfo` on `mYunxinHandler` with a 3000 ms delay. A request failure sends 37126 to `mYunxinHandler`. The logic works, but the numbers carry no meaning at the call site.

The problem is upkeep, not behaviour. The receiving handlers surely dispatch on these same values, and the project already has named constants for them: `YunxinchatManager` for the chat-manager handler codes and `YunxinHandleMessage.CreateChat` for the create-chat codes. Repeating the literals here means a change to any of those values would silently break this processor. The clash between the 3000 message code and the 3000 ms delay in the same method also invites a wrong edit.

I will import both holders and replace each literal with its matching name. For the `mYunxinHandler` messages I use `PRESIS_CONN_STATUS_RETURN` for 101, `CHAT_STATUS_CHAT` for 3000, `SEND_CREATE_PRESIS_CONN` for 1000 and `WAIT_QUEUE` for 1001. For the UI codes I use `CreateChat.BUILD_CHAT_SUCC`, `WAIT_QUEUE`, `WAIT_QUEUE_ERROR`, and `CHAT_CREATE_CHAT_FAILED` for the failure path. I could add private constants local to this class, but that would only move the duplication. Referencing the same definitions the handlers use is what keeps the two sides in step. The delay argument to `sendMessageDelayed` is a duration, not a message code, so it stays as a literal.

The main risk is a mismatch. Each named constant has to hold exactly the number it replaces, or a handler will stop reacting. Before I commit, I still need to open `YunxinchatManager` and `YunxinHandleMessage` and confirm every value. The names are similar enough to mix up: `YunxinchatManager.WAIT_QUEUE` goes on the delayed re-poll, while `CreateChat.WAIT_QUEUE` goes on the UI message. The failure path is odd, because it sends a UI-style create-chat code to `mYunxinHandler` rather than to the UI handler. That routing stays the same, and only the literal is named. Message order, payloads and targets on every branch stay untouched.

The explanatory comments in the method still quote the raw numbers (101, 3000, 1000, 37121, 37127, 1001, 37126, 37128). As long as the values match, they remain accurate. They also help anyone grepping logs for a numeric `what`, so I am leaving them as they are. No other file should need editing, since the constants already exist. It is worth checking whether other processors in the same package repeat these literals, as a possible follow-up.

A test should drive the processor with a null parcel, with code "1", with code "2", with an unrecognised code, and through the failure callback. Using mock or recording handlers, it should assert the exact sequence of `what` values and targets before and after this edit. For code "1" that means the 101, 3000, 1000 order on the chat handler followed by 37121 on the UI. For code "2" it should check that exactly one 1001 is scheduled with a 3000 ms delay, alongside the 37127.